The injector and component classes declare their dependencies with a nonstandard Provider2 type. They cannot accept or pass standard javax.inject providers, so they stay apart from the usual injection contract. All provider fields and parameters for DostActivity should use the standard provider interface. Then DostActivityProvider can be supplied by any conforming provider.

Today DostActivityMembersInjector keeps a Provider2<DostActivityProvider> in its field. Its private constructor, its static create factory and injectActivityStatic all take the same type. injectActivityStatic only calls get() on that provider and assigns the result to instance.activityBridge. Nothing here depends on Provider2 beyond a plain get(), so javax.inject.Provider can replace it directly. I import it and change the field and the three parameter types. The assert in the constructor, the Consumer<DostActivity> contract and the injection logic stay as they are.

This cannot be done one file at a time. DostActivity2MembersInjector, MainActivitySubcomponent with its raw cast in create, AnalyticsSenderProviderFactory, and both Dagger components all declare Provider2 fields. They have to move together, or the create calls stop type-checking. Any remaining callers of create or injectActivityStatic still need a check that they now pass javax Providers. Tests should confirm that create accepts a javax Provider and that injectActivityStatic assigns the provider's get() result to activityBridge.